The scoped API registry hands out service clients through a grab-bag of accessor names: getApi, getBindApi, getRequestOf, qrService, userService, getScoreService, getWithdrawService. None of these say which backend service group the caller actually gets, and several overlap, so the same endpoints are reached under different names on different screens. That makes call sites hard to read and easy to get wrong. I want one consistent accessor per service group, named after that group, used uniformly by every presenter, activity and dialog. Each request should keep going to the same endpoint with the same scoping class as it does today.

Right now this presenter reaches the network through two registry accessors. bindClientId calls getBindApi, keyed on the hosting activity's runtime class. checkVersion, submitSchoolInfo and the three area loaders (loadRegions, loadCities, loadCounties) call getApi, keyed on MainActivity.class. Elsewhere the same registry is reached through getRequestOf, qrService, userService, getScoreService and getWithdrawService. The names describe neither the interface returned nor the backend group, which is the whole problem. A reader can't tell that getApi and userService probably hand back the same login-side interface, or that getRequestOf and getScoreService both expose account endpoints.

The fix I'm going for is to name accessors after the service groups. getLoginApi covers login, version check, user fetch, school info, areas, verify and bind. getAccountApi covers client-id binding, notices, promotion scores and score queries. getUserApi covers withdrawal. getFileApi covers the QR word lookups. I could keep the old names as aliases, but that leaves two ways to reach each group and keeps the confusion alive. Renaming every call site makes the grouping the only vocabulary. The registry class itself probably needs the matching rename, and I still need to check that each method now lives on the interface its new accessor returns. For example, bindClientId has to exist on whatever getAccountApi returns, and verify and bind on what getLoginApi returns.

This presenter only needs its calls swapped. bindClientId moves to getAccountApi and everything that used getApi moves to getLoginApi. I'm deliberately not touching the scoping keys. bindClientId still passes the activity's class, the others still pass MainActivity.class, and LoginPresenterImpl keeps BaseActivity.class even though its checkVersion does the same thing as the one here. Unifying those keys would change which scoped instance is used and when it's released. That's a separate decision from naming. The request parameters, such as parId and the school fields, and the subscriber callbacks stay as they are.

The other callers must move in the same pass, or the build breaks wherever an old name is still referenced. That means SchoolSelectActivity, SchoolSelectDialog, LoginPresenterImpl, QrScanPresenter, TypedListPresenter, NoticeListPresenter and WithdrawActivity. QrScanPresenter is the odd one: its word queries move to getFileApi while verify and bind move to getLoginApi, so one class talks to two groups. In WithdrawActivity, queryScore and withdraw likewise split between getAccountApi and getUserApi. Those splits deserve a careful look, because a mismatch there would only show up as a compile error if the method truly isn't on the interface.

For testing, the main guarantee is that each endpoint behaves exactly as before. For a given scoping class, each accessor should return a usable client. Calls such as fetchArea, submitSchoolInfo, bindClientId and queryScore should hit the same paths with the same parameters as before the rename. A test that asks the registry twice for the same group and the same class should get a consistent instance, so the rename hasn't quietly changed how clients are scoped.